The boolean passed with a state change is named as if it enabled soft keys, and the GameManager parameter is called `visible`. Its real meaning is "go through the transition animation first", and both names mislead anyone reading or calling the state-change code. The flag should be renamed to say this, and behaviour should not change.

Today `changeState(newState, enabled)` in BaseScreen stores the flag in `softKeyEnabled`, and `resumeGame` sets it to true when `previousState` is 3. GameManager's update passes it into `applyState` as `visible`. There, leaving pause state 13 with it set resets `transition` and returns. Otherwise, with it set, the state becomes 3 and the target waits in `nextState` until the transition completes. GameScreen's update uses it to choose state 2 over `nextState`. Only the pause-exit path touches soft keys, and it restores them whether or not the flag is set. The flag only picks the transition route, so `withTransition` describes it best. I'm choosing that over a comment on the old name, since the field name shows up in every subclass.

This is a pure rename. The field, the `changeState` parameter, the `applyState` parameter and the GameScreen comment all have to change together. Any other subclass or caller that reads `softKeyEnabled` probably needs updating too, and the compiler will flag those. A test should confirm that behaviour is unchanged: `changeState(x, true)` still leads through state 3 in GameManager and state 2 in GameScreen, and `resumeGame` after state 3 still sets the flag.